The player's listener classes call names that don't match the current video info model and player activity, such as a video URL getter, a set-URL call on the video view, and a started callback. Tapping play should load the video's URL, start it and set up the bottom buttons.

Today onClick in PlayVideoOneClickListener logs and loads the URL through getVideoUrl() on activity.videoInfo. It hands that URL to videoView.setVideoUrl() and then calls activity.onVideoStarted(). The rest of the player code reads the URL with getUrl() and loads media with videoView.setVideoPath(). The point accessors become getPoint1/2/3, and the unclear access$ helpers on VideoPlayerActivity become named activity methods such as highlightBottomButton and showProgressBar. This listener should follow the same names. After starting, I call activity.setupBottomButtons(videoInfo) so the bottom buttons reflect the video, and I leave the control flow alone.

The relatedList.size() > 1 check and the "该视频不存在" toast stay as they are. videoInfo is still read in the log before the check, so it must stay non-null. Other listeners in the project probably still use the old names and need the same pass. A test should pin that, with more than one related item, the view becomes visible, receives getUrl(), starts, and gets its bottom buttons set up. Otherwise only the toast shows.